The delete-material confirmation code in ControllModifyMaterials is harder to read than it should be. It builds a JOptionPane object that is never used and tests the dialog's answer against a bare 0, with a comment explaining what 0 means. Clean it up; deletion behaviour must not change.

Before asking whether to delete the selected material, the handler runs `new JOptionPane()` and throws the result away. After that it calls the static `JOptionPane.showConfirmDialog` with the main frame as parent and `YES_NO_OPTION`. The construction has no purpose because the dialog comes from the static call, so I'll drop it. The check on the result is `n == 0`, and a comment is needed to explain that 0 means yes. I'll compare against `JOptionPane.YES_OPTION` so the condition explains itself, and cut the comment down to what is still worth saying: answering No or closing the dialog leaves the list untouched.

Neither edit changes behaviour. YES_OPTION is 0, so the same replies lead to `model.removeMaterial(model.findMaterial(selection))`. NO_OPTION and CLOSED_OPTION still fall through. A test should show that choosing Yes removes the material and refills the list, and that choosing No or closing the dialog leaves the model unchanged.